Retrofit API services are obtained through many different ServiceLocator entry points, such as create, get, getService, createService and coroutine variants, reached both statically and through the instance. Callers should all go through one consistent way of obtaining a default service, so service construction is uniform and easier to maintain.

In this dialog, uploadLocation and reportLocationStatus lazily fill locationApi by calling ServiceLocator.create(LocationApi::class.java) when the field is null. Other call sites use get, getService, createService, getServiceInstance or getCoroutineServiceInstance, some static, some on instance or INSTANCE. These accessors probably differ only in name, but the spread makes it unclear which one is canonical and whether they share caching. I am standardising every caller on ServiceLocator.instance.createDefaultService, the single entry point the locator is meant to expose.

Here the null check and the field stay the same, so each dialog instance still builds the service at most once, and both methods keep the same safe-call Rx chain. The other callers, in Kotlin and Java, lazy holders and null-check getters, need the same swap. Whether the old aliases can then be removed still needs a look. A test should check that both location calls reach LocationApi and that a second call reuses the cached locationApi.